When a paragraph of a gossip e-mail names several people, each named person currently gets its own TALK_ABOUT comm row. The wanted result is one comm per paragraph and sender, with every named person recorded as a target of it. Reruns and repeated names must still add no duplicates.

In insertGossipTalkAboutLinks the loop builds comm_id for each named Gossip from the hashCode of the paragraph content plus the named person's email plus the sender's email. So one paragraph that names Carl and Dora produces two comm rows, each with a single target. It should be a single communication with several targets. The id therefore has to come from the paragraph content and sender email only. A rerun then still yields the same id, and every named person lands as a target on that one comm row. The comment has to say this, and it keeps its note that hashCode can be negative or collide. I keep the per-person char and comm statements as they are. Whether inserting the same comm twice is ignored probably depends on how getInsertCommStatement and the target insert treat existing keys, and that still needs a look.

The test should name Carl twice and add Dora in one paragraph, then run insertGossipLinks twice. It should check that the comm count per dataset stays the same and that the target count grows. Dataset 3 should also join to exactly c@x and d@x, which pins one comm row holding both targets with no duplicates.